The three config-recovery methods in VirtualMachineActionExecutor (recoverAutoStartConfig, recoverHaConfig, recoverDrsConfig) keep the helper's outcome in a local variable named just `r`. That one letter says nothing about what it holds. It is set in several places, compared against "true" and "false", and passed on to saveRecoverLog. That makes the methods hard to read and review, especially with the easy-to-misread logging rule at the end. Please give the variable a descriptive name in all three methods, and keep behaviour exactly as it is.

Each of the three recover methods follows the same shape. It declares a string `r` and a `remark`, filters the original config records by config type, and compares the currently applied setting with the stored `wpSetConfig`. If they match, it restores the original through HostSystemHelper.setAutoStartDefaults, ClusterHelper.setDasConfig or ClusterHelper.setDrs, keeps the returned string in `r`, and checks whether it equals "true". An exception sets `r` to "false" and puts the exception message in `remark`. At the end, a check of "false".equals(r) together with the record's retry count decides whether saveRecoverLog runs.

There is no defect here. The need is readability. `r` carries the outcome of the recovery attempt through the whole method and ends up as the status written to the recover log. Its meaning matters for reading the closing condition correctly, and a single letter hides that. I'll call it `result`. It matches how the helpers' return value is used and reads naturally in the "true"/"false" comparisons. A longer name like `recoverResult` is possible, but within a method already named recover-something it adds nothing.

I'll keep the change to a pure rename rather than taking the chance to restructure. The three methods are near copies, and the code almost invites pulling them into one shared routine. It also invites turning the string status into a boolean or an enum. Both would change the signatures or the values handed to saveRecoverLog. They would also change how the helpers' string returns are interpreted, and that is behaviour I'd then have to check elsewhere. The task asks only for clarity, so I leave the structure, the literals and the control flow as they are.

Comments need to follow the rename. recoverAutoStartConfig has a comment in the "config already changed" branch that says `r` stays empty. I'll update it so the comment doesn't name a variable that no longer exists. The comment above the logging condition talks about the result rather than the variable, so it stays accurate. The "Same logging rule" comments in the other two methods don't mention the name either. I'll rename every use in each method: the declaration, the assignment from the helper, the equality check, the catch block, the final condition and the saveRecoverLog argument. `result` must not clash with any other local in those methods. Nothing in the visible bodies suggests it does, but the compiler will confirm that. Since the variable is local, nothing outside these methods is affected.

The edge cases are exactly the ones the current code has, and they must survive unchanged. In the "already modified" branch the value stays as the empty string, which is not "false", so saveRecoverLog still runs with an empty status. A "false" from the helper or from an exception is still skipped unless getRetry() equals 1. Any other string from the helper is still logged. The renamed variable has to hold the same value at every point as before.

No new test is needed, because behaviour doesn't change. Any existing tests around these recovery paths should still pass untouched. If I were to pin anything down, it would be the logging rule. The log is saved when the result is "true" or empty. It is suppressed on "false" when retry is not 1, and saved on "false" when retry is 1. That check guards against a typo in the condition during the rename.